The accessor on IndexedLabel is called getIndex, and the class comment describes it as a "position", yet every caller treats the value as a drawable resource id. The name misleads anyone reading or changing the quiz and learn screens. The accessor should be named for what it really holds.

IndexedLabel holds an Integer beside a label. Its field, constructor parameter and getter are all called index, and the class comment speaks of a position. In this activity the value goes straight to setBackgroundResource on the option buttons, and it is stored in categoryIndex for the picture shown in a round. Elsewhere it goes to setImageResource and to getResourceName. So it is a drawable id, never an index into a list. I rename the field, parameter and getter to imageRes/getImageRes and change the comment to say it pairs a drawable with a label. I don't add a second getter beside the old one, because two names for the same value would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means both call sites here, plus Common_Quiz, Common_Learn, Alphabets, CategoryHelper, the Alphabets doc comment and the QuizTest and ActivitiesTest helpers. Other callers probably exist and still need a search. Behaviour does not change. The existing tests should pass with only the rename applied to their calls, since they already compare button backgrounds against the stored value.